The failed-request tracking in the network stats interceptor mixes up records for the same host. When the heap grows past its capacity, trimming the overflow entry can drop a different record that shares the host key. When a host's counters are reset, only one matching record is dropped, so stale entries for that host stay behind. Trimming should drop exactly the overflow record, and a reset should clear every record for that host.

maxHeapOfFailedRequest is a PriorityBlockingQueue of RequestResultCounter. Its remove(Object) matches by equals(), and the existing comment says equals() compares only the key. In the capacity trim, I take the element at objects[MAX_HEAP_CAPACITY] from toArray(), and remove() then deletes whichever equal element it finds first. That can be another record for the same host, so the one I meant to trim survives. In the reset path, after counter.remove(k) and sFailedCounter.remove(k), a single remove(failedCounter) deletes at most one equal element, and duplicates for that host stay in the queue.

I won't change equals(): other collections probably rely on key-only equality, and I haven't checked them. For the trim, I'll walk the queue's iterator, compare with == against the target, and call it.remove() on the exact instance, then stop. For the reset, I'll loop remove(failedCounter) until it returns false, and here key equality is exactly the behaviour I want. Tests should put two records with the same key in the queue. Trimming must drop only the overflow instance, and a reset must leave no record with that key.